ORDER BY does not work on computed select items. A query such as "select id, price * qty as total from t order by total", "order by 2" or "order by price * qty" should sort by the computed value, just as ordering by a plain column or an aggregate already does. Today only plain columns and aggregates are resolved. Ordering by an expression in the select list is common, so it should work by position, by alias, or by repeating the expression text, with or without aggregates and GROUP BY in the query. DESC must work too, and ROWNUM must not upset the order.

Right now getOrderByItems resolves each sort specification in one of three ways. A numeric literal picks selectColumns[item - 1]. A one-part column name goes through getAliasedColumn, which returns the column details of the select item carrying that alias. Anything else keeps the sort expression's own column details. Then isRestrictionPossible and getOrder only treat type 1, the aggregates, as something to read from the rows of the select retriever. Everything else is assumed to be a column of the tables. A computed item, which derivedcolumn describes as type 12, therefore falls into plan 2 and gets looked up as a table column. That probably fails or sorts by the wrong thing. Repeating the expression text never matches the select item at all.

The aggregate path already does the hard part. Plan 0 orders over the select retriever's rows, and getAggregateIndex finds a value's place in those rows. Computed items are evaluated into those same rows, so I want them to ride the same path rather than to re-evaluate the expression per row in a new comparator. I will represent the sort key as a fresh ColumnDetails of type 12. Its object will be the item's _valueexpression1 and its column will be the item's text. isRestrictionPossible, addColumns and getOrder will then treat type 12 alongside type 1, and so will hasAggregateColumn in queryspecification.

To resolve the item I will replace getAliasedColumn with one lookup that returns the derivedcolumn itself. It finds the item by position, by alias, or, for a computed item only, by a case-insensitive match of its expression's toString against the sort expression's text. Returning the item rather than its column details lets me decide whether it is computed. I treat anything that is neither a columnreference nor a generalsetfunction as computed. An alias or position that names a plain column or an aggregate still resolves to that column's details, as before. For positions I count select items only up to the first asterisk. After an asterisk the positions no longer line up with derivedcolumns, so I fall back to selectColumns[position - 1] as today. An out-of-range position still throws DSE508.

The index is the delicate part. getAggregateIndex must place computed items after the table columns and the aggregates. The aggregates are followed by the COUNT(*) that ends them whenever there are aggregates or a GROUP BY, so I add one in that case only. Then I walk querySpecification.getProperties(), counting the type 12 entries but skipping ROWNUM, which is probably not stored in those rows. I stop at the entry whose object's expression is the very same instance as the sort key's object. Matching by identity rather than by text avoids confusing two items that print alike. Whether the properties' order really matches the retriever's column order still needs a look. If no entry matches, DSE508 is thrown as before.

There are edge cases to watch. A sort expression that matches no select item keeps its own column details and behaves as today. An alias that names a plain column stays on the table-column path. DESC reaches getOrder through the existing descending array untouched. An ORDER BY that mixes table columns and computed items goes wholly to plan 0, exactly as one with an aggregate does now.

Tests should pin down ordering by a computed item by alias, by position and by repeated text, both ascending and descending. They should run with and without GROUP BY or aggregates, to check the COUNT(*) offset. One should put ROWNUM in the select list before the computed item, and one should use a select list that starts with an asterisk. Another should check that ordering by the alias of a plain column is unchanged.